On the favorited-posts page, the callback classes in the favoritedpost callbacks package reach into the page's code through compiler-generated lambda class names, such as the list component's show-more-menu listener class. Those names change whenever the inline lambdas are edited or moved, so the callbacks break silently. The fragment, the list component and the error component should all route their callbacks through those callback pieces, and the pieces should call stable, named entry points. The page must behave exactly as it does now: the same two components in the same containers, the same retry and square-button actions, and the same menu results.

Today `FavoritedPostFragment` builds its page with the `assemble` DSL and two nested lambdas. The error component goes into `R.id.fl_error_container` and the list component into `R.id.fl_list_container`, both under the container keyed by `getSceneCode()`. The list and error components work the same way: their praise, unfavorite, dismiss, retry and square-button handlers are inline lambdas. The callback classes in the callbacks package can only reach that logic by naming the synthetic lambda classes the compiler emits. `FavoritedPostMenuItemSelectInvoker` is one example: it imports `FavoritedPostListComponent$showMoreMenu$menuItemClickListener$1`. Any edit to `showMoreMenu` can rename that class.

The fix is to give each target a real, named static on the owning class's companion and have the callback pieces call those. For the fragment, that means an `assembleComponents(creator)` that adds the two builders, `configureErrorComponent`/`configureListComponent` that set the instance supplier and parent id, and `errorComponent()`/`listComponent()` that construct the components. They are `@JvmStatic` so Java callers see plain statics. They return `Any` (Unit, or the new component for `errorComponent()`/`listComponent()`), which matches `Function` invoke returning Object. I'd rather keep the `assemble`/`addComponent` API than add a new assembly interface. The mapper objects are passed where the DSL expects a receiver lambda, so small unchecked-cast helpers (`fnRecv`, `fnComp`) present them with the function types the API wants.

The risk lives in those casts. The type argument of `A.() -> Unit` is erased, so a mapper that implements the right function arity but calls the wrong thing will not fail at the cast. It will only misbehave when invoked. Each mapper probably has to implement the matching `Function1`/`Function0`, and that still needs a look in the callbacks package. Several things must stay as they are: the order of the two `addComponent` calls (error before list), both parent ids, and the scene code passed to `ComponentContainer`. The Java invoker in the callbacks package also has to stop importing the synthetic class and call `FavoritedPostListComponent.dispatchContentUnFavoriteResult` directly. Its `(Boolean) arg` cast is unchanged.

A test should assemble the fragment's container and check that it holds exactly an error component under `fl_error_container` and a list component under `fl_list_container`, in that order. It should also drive the list's more-menu praise and unfavorite results through the invokers and confirm `applyPraiseUpdate` and `onContentUnFavoriteResult` receive the card item, content id and flags unchanged.